When Google Play billing fails to set up, the payment never counts as finished, so a game (or a test) waiting for it to end hangs indefinitely. A failed setup should end the payment. Acknowledging a purchase should also work with the current billing library.

Today the setup callback calls pay() on success. On failure it only logs the response code and debug message, and GameSDK.isEndPay stays false. Anything that waits on that flag, such as the Payer test helper polling for the payment to end, waits forever. The smallest fitting fix is to set GameSDK.isEndPay = true in that failure branch, the same way other terminal paths presumably end a payment. I'm not adding a new failure callback here. Whether the game should also get an explicit failure report still needs a look.

acknowledgePurchase passes purchase.getDeveloperPayload() into the AcknowledgePurchaseParams builder. The billing library version in use probably no longer supports a developer payload there, so I'll build the params with only the purchase token. A test should check that a billing setup that does not return OK still makes Payer.pay() return instead of blocking.